Both GraphQL clients log every request and response at full body level in every build, release builds included. Because the Authorization header comes along with that output, user credentials end up in device logs in shipped builds. Full logging should stay available while developing, but release builds should log nothing from these clients.

GraphqlService builds two Apollo clients: the main one, and a login client that also sets exposeErrorBody(true). Both put LoggingInterceptor(LoggingInterceptor.Level.BODY) in their interceptor lists. The main client also has BatchingHttpInterceptor(10, 20). Nothing checks what kind of build is running, so every call's headers and bodies, the Authorization header among them, are written out in production. I want a single level chosen once in the object, BODY when BuildConfig.DEBUG is true and NONE otherwise, and both clients should use it. That way they cannot drift apart later. Removing the interceptor in release would also work, but it makes the two interceptor lists differ by build. Keeping the interceptor at Level.NONE leaves the lists the same and the batching untouched.

BuildConfig in art.pixai.pixai is a hand-written constants class, and until now it only had VERSION_NAME. It needs a DEBUG field, set to false here because this build counts as a release. A debug setup probably needs that value flipped separately, and that should be looked at. A test should confirm that with DEBUG false both clients build with NONE and no request or header text is logged, and that with DEBUG true BODY logging still happens.